The JDBC connection class tracks its state and reports its connection type with bare integers: 65 for closed, 66 for open, 68 for error, and 88 for the JDBC type. These numbers are spread through open, the warning handling, close, hardClose, the validity check and the field initialiser. A reader has to decode them from a comment, and a typo would fail silently. The class already has the named state and type values from the shared constants interface it implements, and it should use them. Behaviour and the values callers see must stay exactly the same.

Right now `open` refuses to run unless `mState != 65` is false. It sets 68 when the driver class cannot be loaded or when `getConnection` throws. Then, after `buildWarningVector`, it promotes the state to 66 unless it is 68, and it returns whether the state is not 68. `buildWarningVector` and the clear-warnings path also drop to 68 on an SQLException. `close` and `hardClose` reset to 65. The validity check requires 66 and `isValid(0)`. `getConnectionType` returns 88, and `mState` starts at 65. The only key to the state numbers is the comment above the check in `open`.

Nothing here is a logic bug. The problem is readability and fragility. The class implements `IConstants`, and that interface probably already defines `CONN_STATE_CLOSED`, `CONN_STATE_OPEN`, `CONN_STATE_ERROR` and `CONN_TYPE_JDBC`, since no other file needs to change for them to resolve. I'll confirm that those names exist there and hold 65, 66, 68 and 88. The literals also duplicate values that other connection implementations and pool code probably compare against through the same constants. If a constant's value ever changed, this class would drift out of sync without any error.

I could add private static finals in this class or wrap the state in an enum. An enum would change the `int` that `getState()` returns and break the interface contract. Local finals would just create a second source of truth. Using the inherited interface constants directly is the smallest step and keeps every value identical. I'll swap each literal for its name and leave the control flow alone. That includes the ordering where `buildWarningVector` still runs after a failed connect, and where a warning-read failure can still turn a successful open into the error state. The explanatory comments can stay. They still describe the behaviour accurately, though the numeric key in `open` becomes somewhat redundant.

The edge cases are all about exact equivalence. `getState()` returns `mState` unchanged, so any caller comparing against raw 65/66/68 keeps working only if the constants really carry those values. The field initialiser has to use the closed constant, or a fresh object would reject `open`. The exception text that mentions STATE_CLOSED is untouched.

A test should pin down the observable contract. A new connection reports the closed state. A successful open returns true and reports the open state. A bad driver class name throws and leaves the error state, so a second `open` throws until `close` or `hardClose` resets the state to closed. The validity check is false unless the state is open. `getConnectionType` equals the JDBC type constant. A test asserting the constants equal 65, 66, 68 and 88 would guard the numeric contract.